The reader screen misbehaves around recreation and teardown. After a rotation or process restore, the "FAB tutorial seen" flag is read back but apparently never saved, so the tutorial can reappear. Opening the initial article can also run before a reader document exists, and destroying the activity goes through a general reset path. I want the tutorial state kept across recreation, safe article opening, and a plain timer shutdown on destroy.

Today onRestoreInstanceState reads "PDF_READER_FAB_TUTORIAL_SEEN" from the bundle, but this class has no onSaveInstanceState that writes it. The flag is probably always false after recreation, so the tutorial shows again. I'll add an override that calls super and writes tutorialSeen under the same key, so the read and write stay paired. A test should rotate or recreate the activity after the tutorial is dismissed and check that tutorialSeen is still true.

The article-opening code calls openArticle(articles.get(articleIndex), true) whether or not readerDocument exists. That probably happens when this runs before the document has loaded. I'll guard the call with a null check on readerDocument. I still need to look at whether the article gets opened later, once the document arrives. If not, the first article would simply never open. In onDestroy I'll drop resetTimer and call timer.cancel() and timer.purge() directly. The timer is always created in onCreate, so it is never null there, and this skips any other work resetTimer might do during teardown. I'll update the onCreate comment so it no longer mentions resetTimer.